Opening a booking link (one that carries a booking id) does not reliably bring up that ride. Today the dispatcher only checks that some upcoming bookings came back, and it passes on just the id. The link should open the ride screen for that exact booking when the user has it among their next bookings. A signed-out user who opens a link should be sent to sign in, with nothing dispatched.

In the booking route, the dispatcher calls `getNextBookings(2, …)`. It sets `booking` to whatever list comes back and reports success whenever that list is non-null. So the link's id is never matched against anything. The result map carries only `booking_id`, even though the ride screen probably expects the trip itself under "extra-booking" as JSON. I change the argument to 0, which presumably means no limit, though I still need to check how the API reads it. Then I pick the `Trip3` whose id equals `bookingId` and hand on both the id and `json.toString()`. A booking that is not among the user's next ones now yields null rather than a false success. Casting the result to `List<*>` assumes the callback's type, and that is worth confirming.

Separately, `onCreate` runs routing even when the base activity, which has `requireLogin = true`, has already redirected to sign in and is finishing. I return early on `isFinishing`. Tests should cover two cases. First, a booked ride's link opens the ride screen with that booking. Second, a signed-out link lands on sign-in without dispatching anything.